Many persistence delegates take a generic `po` parameter in `loadInfo` and `loadDetails` and then immediately copy it into a local with a meaningful name such as `rrd`. This adds noise with no benefit. The parameter itself should carry the meaningful name, with the behaviour left exactly as it is.

In PDRagReasonDialogs, `loadInfo(PreparedStatement, RagReasonDialogs po)` and `loadDetails(RagReasonDialogs po)` each begin with `RagReasonDialogs rrd = po;`. After that, only `rrd` is used, for binding the key values and for `genericLoadInfo(rrd.getDialogs())`. The alias serves no purpose; it is probably a leftover from when the generic signature took a less specific type and the code cast it. Since the type parameter already makes the parameter `RagReasonDialogs`, I rename the parameter to `rrd` and drop the local. The method bodies stay the same.

The same pattern appears across the other delegates, including PDContact, PDCatalogue-style classes, PDEmailSetting, PDFinanceCharge and PDContainersPerStop. I handle them all together and keep each file's existing local name. Renaming a parameter does not change the override signature or any caller, so behaviour is unaffected. In a few places a comment still mentions "po", so those comments may need a look. A compile of the project, plus the existing load tests for these delegates, should be enough to pin this down. No new test logic is needed.